The customer inquiry form fragment is hard to read and easy to misread. One local variable has the same name as its own class, ItemASK. Another variable is named like the category-row layout but actually holds the text input. The packet callback's parameter names do not say what the values are. A few temporaries exist only to be returned or reassigned. I want this cleaned up so each name says what it holds. The screen must behave exactly as it does now, with the same backgrounds, request parameters and visibility. Future edits should not be misled by the names.

In onActivityCreated the fragment looks up the text input twice. It fetches R.id.editTextWriteForm once as editWriteForm, then fetches the same id again into a plain View called layoutTypeCustDiv. Both the update branch and the write branch call setBackgroundResource(R.drawable.input_txt1) on that second reference. The name is actively misleading, because a few lines later the same method toggles the visibility of a different view whose id really is R.id.layoutTypeCustDiv. A reader skimming the code would think the category row's background is being changed. The comment above the lookup admits it is the same view. I will drop the duplicate and call setBackgroundResource on editWriteForm directly. findViewById with the same id on the same root returns the same view, so the effect is identical.

The two methods that read the selected category tag declare a local named ItemASK of type ItemASK. Java allows this, but it shadows the class name inside those methods. Every later use, such as ItemASK.getCategorycode(), reads like a static call. I will rename the local to category, since it is the category item taken from selectTagBtn's tag. In the submit method it feeds the "code" parameter on all three paths: the encrypted branch, the plain branch and the exception fallback. All three uses have to change together or the method will not compile. In the other method that casts the tag, I still need to check whether the variable is used further down. Any use there has to move to the new name as well.

There are also small leftovers. onCreateView inflates into layoutView only to return it, so I will return the inflation directly. The StringRequest is declared as null well before it is built, and nothing between the declaration and the assignment reads it. The try block in between only computes url. So I will declare it where it is constructed. This narrows its scope and removes a meaningless null state.

APPOnReceivePacket currently names its parameters network_type, packet and dest. Those names do not describe what callers pass. cmdCode, responseData and jsonString say what the byte, the byte array and the string are. I still need to check the declaring interface or base class to confirm these match its intent. The body is empty, so renaming parameters cannot change behavior. Parameter names are not part of the override signature, so nothing else has to change for it to keep overriding.

I am deliberately not restructuring further. The three near-identical params blocks are tempting to merge, but that would alter the control flow around the encryption try/catch. The unused lookups are another candidate, but they are outside this cleanup, and I want this change to be obviously behavior-neutral. The MyVolley.init call, the URL logging and the order of requests stay exactly where they are.

There is no logic here that a unit test reaches easily. A check, whether instrumented or by hand, should pin down three things. First, the write-form input gets the input_txt1 background whether or not mItemASK has an index. Second, the submitted "code" parameter equals the selected tag's category code in the encrypted path, the plain path and the exception fallback. Third, the GET request is still queued after the URL is built. If those hold, the renames and the removed duplicate lookup changed nothing observable.